In the boot receiver, the local variable that holds the boot timestamp is named `startSeconds`, but it holds milliseconds since the epoch from `System.currentTimeMillis()`. The name contradicts its value and the comment above it, and invites unit mistakes. It should be named for what it actually contains.

When the boot broadcast arrives, the receiver builds an intent with `FLAG_ACTIVITY_NEW_TASK`. It stores `System.currentTimeMillis()` in a local called `startSeconds` and passes it unchanged as the `autoStarted` extra. It also logs it through `Utils.formatPattern` with the pattern "M/d H:m:s". The comment already says the value is milliseconds since the epoch, so only the name is wrong. Someone reading `startSeconds` could divide or multiply by 1000 in a later edit, or assume the extra is in seconds.

I'm renaming the local to `startMillis`. I'm not converting the value to seconds, because whatever reads `autoStarted` probably expects milliseconds and would break; that consumer still needs a quick look to confirm. The extra key, the value passed and the log call stay the same apart from the name, so behaviour does not change. This is the same kind of naming cleanup going on elsewhere, such as `currentStatus` in SetupUpdater. A test, if any, would only check that `autoStarted` still carries the raw millisecond timestamp.